When the user toggles the Facebook contacts sync setting, the resync that follows can misbehave. The sync-flag request runs outside the normal operation sequence. A batch send interrupted by the resync can leave the service thinking a batch is still in flight. Facebook contact IDs copied into the rebuilt address book can also be mangled. Toggling the setting should reliably produce one clean resync with correct Facebook contacts.

In handleSyncContactsFlagChange I currently call _forceResync() and then fire new SetFFSyncFlag().call(allow) directly, bypassing _opQueue. The comment explains the thinking: _forceResync clears the queue and cancels started calls, so a direct call was meant to survive that. But running the flag call outside the queue means it isn't ordered against the resync ops that follow. Since the clearing has already happened by the time the flag op is created, I can enqueue it with _addOp(new SetFFSyncFlag(), allow) instead. It then runs in sequence with everything else. I'll update the comment to match.

In the resync path, clearing _opQueue doesn't reset _isSendingBatch. If a batch was in flight when the queue was cleared, the flag probably stays true and blocks later batch sends, so I reset it right after the clear. Also, when copying Facebook rows from oldaddressbook, I read contactID with fbc.getInt(0). Facebook IDs are probably too large for an int, or not purely numeric, so I switch to getString(0). Tests should check three things: the flag op runs after the resync clear and in queue order, batches still send after a resync that interrupted one, and a large Facebook ID survives the copy unchanged.